On the Optimize screen, the scan of running apps does not reliably list each user app with its real size. The scan runs on the UI thread and can read an app's size before the size report has fully arrived. Each running user app should appear in the grid once, only after its full size is known. The count text and the Optimize button should then match that list.

Today the scan in BT_Optimize_screen is posted to `handler`, so the whole loop over `getRunningAppProcesses()` runs on the UI thread. A `Semaphore(1, true)` is acquired before each `getPackageSizeInfo` call. The callback releases it right after adding the cache size, before `dataSize` is added to `packageSize`. So the next pass can go ahead with a size that is only partly built. If the size callback needs the main looper, the UI thread may also sit blocked waiting on the permit. I plan to run the scan on its own thread and start the semaphore at zero permits. The callback releases only after code, cache and data sizes are all summed, and the scan waits for that release after each query, probably right after invoking it. The grid and count still go through `handler`. I keep the semaphore rather than moving to posted callbacks because the existing loop already assumes one query at a time.

The test should use the `ShadowAndroidProcesses` shadow, with the processes library instrumented, to fake two running apps. One has real sizes and one reports zero for everything. After the run finishes, the grid should hold one entry and the count should read "1" plus the running-apps string. Probably the app with no size is meant to be left out. The button should read Optimize. I also make `waitUntil` package-private so the task-killer test can reuse it.